The game's host activity misbehaves around lifecycle events. If the player leaves during the welcome screen, the app can crash when the board-choice screen is due to appear, and returning should land on that screen. A recreated activity, for example after rotation, stacks duplicate screens, and the key derived from the device ID changes each time the activity or a new game is created. Pressing back shows the "new game or exit" dialog, but the screen behind it also goes away. The activity should survive these cases with one copy of each screen, a stable key and the board still there under the dialog.

Right now onCreate in ActivityHost builds kluczSzyfowanie by appending the ANDROID_ID to the static field with +=. The field is static and lives as long as the process, so every onCreate makes it longer. The same pattern sits in the MainActivity fragment, which appends the device id whenever its view is created, so each new game changes the key. Anything that depends on the value staying constant within a run then sees a different string. The fix is to keep the base value in a private constant in each class and assign base plus id every time, so repeated calls always give the same result.

The second problem is that onCreate ignores savedInstanceState. On recreation the fragment manager has already restored its back stack, yet the code commits the first fragment again and probably starts the delayed thread again, so screens get duplicated. I'll return early when savedInstanceState is non-null. That alone would break one case: if the activity is recreated while only the welcome screen is on the stack, the pending board choice would never arrive, because the old thread belongs to the destroyed instance. So when getBackStackEntryCount() is exactly 1 I start a new WatekEkranPowitalny before returning. Any other count means the board choice or a game is already restored and nothing needs to be added.

Third, WatekEkranPowitalny sleeps and then commits the WyborPlanszy transaction with commit(). If the player leaves during that delay, the state has already been saved and commit() throws. I'll switch to commitAllowingStateLoss(). I considered checking isFinishing or postponing the transaction until onResume. Allowing state loss is the smallest change, and when the user comes back to the same instance the fragment is simply there. The cost is that this one addition is not in the saved state if the process is later killed. That is acceptable for a screen the welcome flow recreates anyway.

Fourth, onKeyDown calls czyRozegracPonownie() for KEYCODE_BACK and then still falls through to super.onKeyDown, so the default back handling runs underneath the dialog. Returning true after showing the dialog consumes the key. Other keys still go to super.

The tests should pin each of these down. One test runs setup, then pause, saveInstanceState and stop before the delay, waits past it, idles the main looper, resumes, and expects WyborPlanszy in R.id.zawartosc. Another recreates the activity during the welcome screen and checks three things: kluczSzyfowanie is unchanged, WyborPlanszy ends up on top, and the back stack holds exactly two entries. In the end-of-game test I'll check that MainActivity.kluczSzyfowanie stays the same across a new game, and that after the back key MainActivity is still on top beneath the dialog.